In HomepageStoryView, the save-button layout code uses cryptic local names like w1 and h1 for the button's measured width and height. They make the layout logic harder to read and maintain. Rename them to descriptive names without changing any layout behavior.

Two places lay out saveButton: a block inside a layout pass that positions it at cursor and top and then moves top down by its measured height, and the drawSaveButton override that places it at left and top. Both read getMeasuredWidth and getMeasuredHeight into locals called w1 and h1. The names suggest there might be a w2 or an indexed series, which there isn't. I'll rename them to saveWidth and saveHeight in the first block, where other views' dimensions are probably handled nearby and the prefix avoids confusion. In drawSaveButton the method's scope already makes the subject clear, so plain width and height are enough.

This is a pure rename. The layout calls, the visibility check against View.GONE, and the top increment keep the same arithmetic and order. No other file should reference these locals, so nothing else needs to change. No new test is needed. Existing layout tests, if any, should pass unchanged, and a quick visual check of the story view would confirm the save button lands where it did before.